In the battle assist overlay setup, the translucent white colour used for the secondary text lines (our lineup, enemy lineup, ban list and strategy lineup) sits in a local named `UIHiddenAlpha`. The name wrongly suggests a hidden state or a bare alpha value. It should be renamed to say what it is, with no visible change to the overlay.

The overlay view builder defines one local, `Color.argb(180, 255, 255, 255)`, and passes it as the colour argument to `createTextView` for `ourSideText`, `enemySideText`, `banText` and `formationText`, all at 10f. The comment above it already says it is the translucent white for the secondary lines. The name `UIHiddenAlpha` fights that comment in two ways. It is a full ARGB colour, not just an alpha. It has nothing to do with hiding. It also uses an uppercase start, which is unusual for a Kotlin local.

I'll rename it to `secondaryTextColor` so it matches the comment and the role it plays. I'm keeping it a local rather than moving it to a companion constant, because only this builder uses it and the smallest change is easiest to review. The value stays exactly the same and so do the four call sites, so there's no behaviour to test beyond the build passing and the four lines looking the same. The value and its uses seem to live only in this block, but I still need to check that nothing else in the file refers to the old name.